On a publisher's page, two things break. First, if I leave a comment on a post after paging further down the list, the list reloads, and the next pull-up adds posts that are already showing. The list should instead keep the posts already shown and add only the ones that are missing. Second, after I like a post, its like count can go back to the old value when the row is bound again, for example after scrolling away and back. It should keep showing the count after my like.

The publisher screen pages its posts 20 at a time. When a comment is posted from the details screen, probably reached through the row's comment_ll, the list refreshes. I suspect the refresh reloads the rows as one page but leaves the page counter where it was, or resets it without matching what is now loaded. Either way, the next pull-up fetches a page whose posts overlap what is shown. The circle screens seem to need the same fix: reload the posts shown as one page and move the paging position so the following pull asks for the right page.

The like problem looks like a bind-time mismatch. The click handler probably updates the like_tv text directly without updating the model's like count. A later onBindViewHolder then draws from the stale field. The fix should write the new count and liked state into the item, not just the view. Calling notifyItemChanged(0) in the test copies what scrolling does without any real scrolling.

For the tests I post 45 items because that spans three pages. I load 20, pull up once, and wait for the list to settle past 21. Then I open the details from the first row, submit "reload" through the popup input, and wait for the detail adapter to hold one comment. After that I pull up again. The list must equal the ids in reverse order, which checks order, completeness and no repeats all at once. A second test likes one post, waits for "1", rebinds the row, and checks that "1" remains. The test file needs no new imports for EditText and EditorInfo.